The view-binding classes look up their views through `R.id_2` rather than the normal `R.id` resource ids. The preview-camera screen's binding and the other screens' bindings all do this. These lookups need to resolve against the project's standard id class, so the bindings compile and find the camera buttons, capture image and viewfinder at runtime.

In `ActivityPreviewCameraBinding.bind`, each view is fetched with `ViewBindings.findChildViewById(rootView, id)` after setting `id` from `R.id_2`. Those views are the back, capture, save and close buttons, `iv_capture` and `viewFinder`. The reason for the `id_2` qualifier is unclear. The layout ids would normally live under `R.id`, so these references probably fail to resolve. Even if they did resolve, they might point at the wrong ids. The same pattern runs through the main, edit-image, password and bottom-dialog bindings. The fix is to reference `R.id.<name>` with the same names in every binding. I'm not adding an alias class for `id_2`, because it would keep a second, non-standard id path alive.

Everything else in `bind` stays as it is. The lookup order, the `missingId` break, the cast of `rootView` to `ConstraintLayout` partway through and the reporting of the first missing id are all unchanged. I still need to confirm that each name, such as `camera_back_button` and `viewFinder`, actually exists under `R.id` in the layouts. The edit-image binding's `PhotoEditorView` import also needs to point at the library class that the layout uses. A test should inflate the preview-camera layout, bind it and check that every field is non-null. Removing one view should make it throw with that view's id name.